Importing a database file through the receiver activity writes the incoming stream straight over the live MediLog database. If the stream fails partway through, the user is left with a truncated, corrupt database and loses their existing data. A failed import should leave the existing database exactly as it was and still report the failure.

Right now, after closing the current MediLogDB instance and clearing it, I open a FileOutputStream directly on the path from getDatabasePath("MediLogDatabase") and copy the input stream into it in 8192-byte chunks. An IOException thrown mid-copy is caught and shows the "Failed to import database." toast. By then the original file has already been truncated and partly overwritten, and the finally block reopens that damaged file.

My fix is to copy into a sibling file named after the database path with ".tmp" appended. Only once the copy completes do I renameTo it onto the real path. If renameTo returns false, I throw an IOException so it goes through the same failure path. In the catch I delete the temp file so no leftovers pile up. I'm assuming renameTo replaces an existing file on Android; probably fine, but the false case covers it if not. A test should pin down that a stream failing mid-read leaves the original database bytes untouched and leaves no temp file behind.